The reading-detail screen for water and gas meter readings is full of dead weight. There are redundant intermediate variables, values assigned and then overwritten at once, `toString()` called on values that are already strings, an unused `File`, a stray double semicolon, and loop counters and JSON holders declared far from where they are used. None of this changes what the screen does, but it makes the SOAP response handling and the image loading harder to read and review. I want this screen, and its sibling screens, tidied up so that the save, image-load and photo-capture paths behave exactly as they do now.

This activity has two save tasks and two image-load tasks, one of each for water and one for gas, plus the camera and gallery handling. In each SOAP task the response goes through an Object, is cast to SoapPrimitive into another local, and is then stringified into sRetorno. That string is copied into an `xml` local before being handed to XML.toJSONObject. The id and imagem values are produced with String.valueOf, and then `.toString()` is called on them again before the empty check. The image loaders also create a `new JSONObject()` for AnswerJson that is replaced in the single-object branch and never read in the array branch, and declare `int i = 0` outside the loop it belongs to.

This is a behaviour-preserving cleanup, not a fix. The risk is noise: each line of indirection is another place a reader has to confirm nothing happens. So I'll collapse the cast-and-stringify into one expression and pass sRetorno straight to XML.toJSONObject. AnswerJson gets declared where it is assigned, inside the single-object branch, and the loop counter moves into the for header. The redundant `.toString()` calls go. The same single-object-versus-array branching stays in place, keyed on optJSONArray returning null. So do the rules that a save returns "OK" only when the id is non-empty, and that the last non-empty imagem in an array wins.

In onActivityResult, the gallery path builds a `File fotoFile` that nothing reads, so it goes. The camera path sets bitmap to null just before assigning it from grabImage2, and casts extras.getString to String. Both are pointless, so I drop them. The same goes for `Intent intent = new Intent()` immediately followed by a reassignment when launching CameraCustomActivity. In grabImage and grabImage2 I'll initialise bitmap to null at its declaration instead of on a separate line. The double semicolon after the Soap_CarregaImagemGas call goes too.

I considered a larger refactor that merges the water and gas tasks into one parameterised class, since they are nearly identical. That would change structure and make this harder to verify as a no-op. Here I only want local simplifications that can be checked line by line.

The edge cases to preserve are subtle ones. Keeping String.valueOf matters, because XML.toJSONObject can turn a numeric id into a Number, and a missing key must still throw into the existing catch. Moving AnswerJson into the branch is fine only because nothing outside that branch reads it. I need to confirm that is true in both loaders before narrowing the scope. The ClassCastException behaviour of the SoapPrimitive cast is unchanged by inlining it.

The sibling screens carry the same patterns and should be cleaned consistently. MedicoesLeituraActivity has the `xml` copies, the throwaway ByteArrayOutputStream buffers and a now-unused ContentResolver import. MedicoesUnidadesActivity has a redundant cast on the adapter listener, a static ProgressDialog.show called through an instance, and a double Intent construction. MedicoesEdificiosActivity has a dangling getIntent().getExtras() and pre-initialised JSON locals. Tests for this should pin down the parsing outcomes rather than the style. The cases are: a single-record response with a non-empty id yields "OK", an empty or array response does not, and a multi-record image response decodes the last non-empty imagem. Those should pass identically before and after.